The JSON helper in lib_base is called `toJson2`, and the name says nothing about why it differs from a plain Gson call: it leaves HTML characters unescaped. The helper should have a name that says this, so callers in the home network handlers pick it on purpose.

Right now `toJson2` exists in two forms, an extension `Any?.toJson2()` and a free function `toJson2(value)` that delegates to it. Both serialize with a Gson built with `disableHtmlEscaping()`. The doc comment says why: URLs and "=" stay readable when the text is logged or parsed again with `JSONObject`. The "2" hides all of this. A reader of `handleHomeDeptCity`, which feeds `toJson2(response.data)` into `JSONObject` to read "Version", cannot tell why this is used instead of `Gson().toJson`. `handleUserInfo` uses both, which makes the gap easy to miss.

I'm renaming both forms to `toUnescapedJson` and keeping their bodies exactly as they are, so output is byte-for-byte the same, including "null" for null. Every import and call site has to move with the rename: dept city, hot city, home content, message lists, discount content, the user-info log line, and the doc comments that mention the old name. Further call sites may exist elsewhere and still need a search. A test should check that a string containing "=" or a URL serializes without \u escapes, and that the extension and free-function forms give identical output.